Our hand-written observer wrapper does not compare equal to Kotlin's own SAM-converted observer wrappers. It identifies itself through a project-local interface whose meaning is unclear, while Kotlin-produced wrappers expose their lambda through the standard Kotlin function-adapter contract. The two kinds of wrapper therefore never match, even when they wrap the same function. This matters wherever observers are registered in one form and removed or deduplicated in the other: removal can silently do nothing, and observers can leak. Equality and hashing should work across both kinds of wrapper whenever the wrapped function is the same.

Right now `ObserverAdapter` implements `Observer` and an interface named `T2.e_2`. That interface has a single accessor, `a()`, which returns a raw `kotlin.Function`. For kind 0 the accessor returns `this.function`. `equals` only accepts objects that are both an `Observer` and a `T2.e_2`. It then passes the two `a()` results to `T2.h_2.a`, which I read as a null-tolerant equality helper, though I should confirm that. `hashCode` is just `a().hashCode()`. Every kind branch in both methods does exactly the same thing, as the class comment says.

The trouble is the marker interface. Kotlin's SAM conversion for Java interfaces like `Observer` produces wrappers that implement `kotlin.jvm.internal.FunctionAdapter` and expose the lambda through `getFunctionDelegate()`. Those wrappers compare against other `FunctionAdapter` instances. They know nothing about `T2.e_2`. So a Kotlin-made observer and one of ours wrapping the same function fail the `instanceof` check in both directions. A `removeObserver` call, or any set-based lookup, then misses. The fix is to speak the same protocol: implement `FunctionAdapter` and rename the accessor to `getFunctionDelegate()`, returning `kotlin.Function<?>` to match the declared signature. `equals` then checks for `Observer` plus `FunctionAdapter` and compares delegates, so our wrapper accepts Kotlin's and Kotlin's check accepts ours.

I considered two alternatives. One is to keep `T2.e_2` and add `FunctionAdapter` alongside it. That leaves two accessors that must always agree, and nothing forces them to. The other is to special-case Kotlin wrapper classes by reflection inside `equals`, which is brittle and one-sided. A single contract is simpler. I also considered collapsing the identical switch branches in `equals` and `hashCode`. That is tempting, but it is a separate cleanup, and keeping the structure keeps this change focused on the interface swap. I will keep `T2.h_2.a` as the comparison helper, since its semantics are presumably what the rest of the code relies on.

For edge cases, `hashCode` dereferences the delegate directly. It will throw if any kind's branch can yield null. Case 0 returns `this.function`, but the other branches fall in the part of the switch I still need to read before assuming they are non-null. Equality remains deliberately blind to `kind`, so two adapters of different kinds around the same function stay equal. The hash must stay consistent with that, and it is, because it depends only on the delegate. An object that is a `FunctionAdapter` but not an `Observer` must still compare unequal. I also need to think about symmetry: Kotlin's generated `equals` checks the other side's interfaces in the same shape, so matching both interfaces should make the relation symmetric. That is worth verifying rather than assuming.

Beyond this class, anything else that implements `T2.e_2` or calls `a()` on an `ObserverAdapter` needs to move to the new name. That includes other adapter classes that mirror this pattern, which probably exist given the shared naming. `T2.e_2` itself may become unused afterwards, and that needs a look before removing it. The `kotlin.jvm.internal` package must be on the classpath, which it should be wherever the Kotlin stdlib already is.

A test should build an `ObserverAdapter` and a Kotlin lambda-converted `Observer` around the same function. It should assert `equals` in both directions and equal hash codes. It should check that adapters of different `kind` around one function are equal with matching hashes. It should check that wrappers around different functions are unequal, and that a `FunctionAdapter` which is not an `Observer` is rejected. Finally, it should show that registering with one wrapper form and removing with the other actually removes the observer from a `LiveData`.